The photo viewer screen does not build against the standard Android support library. Its page-change callbacks, its storage-permission rationale dialog, its permission check and a few project helpers are reached through short names whose meaning is unclear and which do not match the real APIs. One overridden method also does not match what its parent class now expects. The screen should compile against the normal support library and behave as intended. Swiping should keep captions in step. The rationale dialog should show the message with OK and Cancel. Wallpaper actions should be hidden where the device cannot set a wallpaper.

Right now the activity implements the ViewPager page-change listener with methods named a(int, float), b(int) and a(int). It checks the storage permission through android.support.v4.content.a_2. It builds the rationale dialog with chained b(...), a(...), b(...), a() calls on AlertDialog.Builder. None of these are names the support library defines, so the class cannot compile or satisfy the interface. The mapping is clear from what each body does. The one that updates page i and i + 1 is the scroll callback and becomes onPageScrolled(int, float, int). The one that clears viewPager.currentView is onPageSelected. The empty one is onPageScrollStateChanged. The permission check belongs on ContextCompat.checkSelfPermission.

For the dialog, the old chain passed only the listener to the two button calls, with no label. The real setPositiveButton and setNegativeButton need text, so I use android.R.string.ok and android.R.string.cancel and finish with create().show(). The message stays the rationale string. I still need to confirm that dialogReturnHandler tells the two buttons apart by the which argument. It now receives BUTTON_POSITIVE or BUTTON_NEGATIVE, and if it assumed something else, Cancel could wrongly trigger the permission request. The grid screen's rationale dialog is moving to the same Builder form, so the two screens stay alike.

The project helpers are changing alongside this. DeviceChecks now offers isWallpaperUnsupported. It returns false below API 24 and otherwise asks WallpaperManager whether a wallpaper is supported and allowed to be set, so the wallpaperEnabled field here should use it, matching the grid screen. AdManager is now a per-app object reached through getInstance, which keeps the application context, so adHelper switches to that. getThemeResId becomes public. Probably MivorioActivity now declares it public, and an override cannot narrow access, but I should check the base class. The theme-swapping body itself stays as it is.

A test should pin down that swiping calls updateFragmentState for the current page and the next one with the current caption state. Selecting a page should null currentView before updating that page. Denying the permission with a rationale pending should show the message with OK and Cancel buttons, and each button should reach the handler correctly. On API 24 and above, where the wallpaper cannot be set, wallpaperEnabled should start false. The extra pixel argument of onPageScrolled goes unused, and that is fine.